Several app test classes (mine, news, plugin and others) begin with the same three setup lines that keep the tests off the chat server: wait for any reconnect under way, then mark connecting as failed. Each class also has its own way of waiting until the app's HTTP calls have ended and their callbacks have run. The mine tests use a package-local helper, and the meeting tests use a one-shot inline wait. Both pieces should be written once and shared by every test module, so that a fix lands everywhere and no test ends up with a weaker wait.

Today each test class's setup ends with the same comment and two calls: `Await.until(() -> !OFLineUtil.getInstance().isConnecting())`, then `OFLineUtil.getInstance().setConnectFailed(true)`. The copies sit in MineRulesTest, MineJobsTest, NewsJobsTest and PluginJobsTest, and probably in others. All of them extend AppTestBase, which already resets shared static state between tests. I'll move the pair into a protected static `withoutChatServer()` there, with the comment as its Javadoc. Each setup then calls it, and each class drops its `OFLineUtil` import, which AppTestBase takes over.

The second duplication is the wait for HTTP to finish. In the mine tests, `Ui.settle()` takes the OkHttp `Dispatcher` from `HttpClient.getOkHttpClient()`. It waits until the running and queued counts are both zero, idles the main looper, and repeats while either count is non-zero. The repeat matters because a callback run during the idle can start another request, such as a list screen asking for its next page after a refused first page. MeetingJobsTest does its own version inline: it waits once on the summed counts, then idles the main looper once, with no loop. So a call started from a callback there would be missed. That gap is the kind of drift that copies allow.

`Ui.settle()` is package-private in the mine tests, so other modules can't reach it. That is why I'm putting the behaviour into `Await` in the shared testing package as `Await.settled()` and not widening `Ui`. Every module already imports `Await`, and the name reads as the `Await.until` it builds on. I need to check that the testing module can see `HttpClient` and the main looper's shadow. If it can't, the dependency has to be added there, since the helper is of no use outside the module it lives in.

`Await.settled()` should keep the full loop from `Ui.settle()`, not the meeting test's single pass. In the meeting test, switching to it changes a one-shot wait into a stronger one. The ordering that test depends on still holds: the refused member lists toast before the leaving does, because everything drains before `KICKOUT` is sent. Once the meeting test stops using them, its imports of `HttpClient` and `Looper` go. `Ui` loses `settle()` along with its `HttpClient` and `Dispatcher` imports. The `idle()` helper stays, since other helpers in `Ui` probably still use it.

The mine tests must then call `Await.settled()` at each place they used to call `settle()`: after the cleared office number, after refused PATCH and DELETE calls, after the first collection page and the next-page request, after the blank global search, and in the change-info, password, settings and device flows of MineJobsTest. The comments at each call site stay as they are. Any static import of `Ui.settle` in those classes has to be removed, or the build breaks. I also need to search every test module for other inline dispatcher waits and other copies of the `OFLineUtil` pair, so that none are left behind.

No new test is needed for the helpers themselves. The existing tests pin them down. The device test asserts that a row is still there after a refused DELETE, and the collection test asserts what comes after a next-page request made from drawn rows. Both only pass if `Await.settled()` waits out chained calls and runs their callbacks. The meeting test still has to see the refusal toasts before the kick-out toast. Any test that reached the chat server would hang or fail in setup, which checks `withoutChatServer()`.